Visibility in PosterAdapter, and in several other classes, is set and checked with bare 0 and 8, with comments needed to explain them. The code should use the named View visibility constants so the intent is clear without a comment and the numbers cannot be misread.

In PosterAdapter's bind logic, the watched badge gets setVisibility(watchedDone ? 0 : 8), and a comment explains that 0 is VISIBLE and 8 is GONE. The progress bar uses the same bare literals, keyed on hasPositiveProgress. Behaviour is fine, but the literals only make sense with a comment next to them. Swapping in View.VISIBLE and View.GONE makes the comment unnecessary, so I'll drop it. Behaviour stays the same, because the constants have those exact values. The other comments, the one about progress in thousandths and the one saying watched or flagged items never show a bar, stay as they are.

The same cleanup applies to the other activities and handlers that pass 0 or 8 to setVisibility or compare getVisibility() against 0. View is probably already imported here, but I need to check that it resolves in each file. No new test is needed. Existing binding tests should still see the badge and progress visibility unchanged.